The media and status grid adapters keep their context in a field named superContext, which is unclear and inconsistent with the usual Android naming. Rename it to context across the adapters and every runnable that reaches it, so the code reads plainly. Behaviour must not change.

Right now MediaGridAdapter, StatusAdapter and SavedStatusAdapter each store the Context they are constructed with in a public field called superContext. Several classes reach through listener.adapter to that field. OpenImageRunnable does it to build the Intent for IMF_ShowImageActivity and to call startActivity. The open-status runnables and DownloadRunnable do the same, and DownloadRunnable also uses it for resources and MediaFileUtils.broadcastUri. The name suggests something like a parent or super-class context, but it is simply the Activity passed in. That misleads readers, especially since the class comments say it must be an Activity.

I'm doing a plain rename to context rather than adding a getter or narrowing the type to Activity. A getter or a narrower type would widen the change beyond naming. Because the field is public and used across classes, every reference has to move together or the build breaks. That covers the constructors, which now need this.context, the isFinishing casts, the Glide calls, isOnline, and the javadoc mentions. A search for leftover superContext references is still needed. There is nothing new to test; the existing behaviour of launching the viewer with the same extras should stay identical.